The order summary's presenter depends on a helper typed as androidx.appcompat.widget.w_2. That helper has nothing to do with the UI widget library, and the method that picks a new order's payment method is just called v. Anyone reading the presenter cannot tell what the helper is or what the call does. The helper should live under a meaningful name and package, with a descriptive method name, and keep its current behaviour.

Today OrderDetailsPresenter keeps a createOrderUtils field of type androidx.appcompat.widget.w_2. It uses that type in two ways. First, it builds a request instance from the tariffs and the filtered payment methods and passes it to PaymentLayerSupplier. Second, when there are two or more payment methods, it calls v(currentPaymentMethods, hasPaidOptions) and wraps the result in Collections.singleton. With one method or none, the set passes through unchanged. The class name and package are unclear and sit among appcompat widgets, which makes the payment flow hard to follow. I will give it a home in an orderutil package as CreateOrderUtils. It keeps the same two-argument constructor holding tariffs and methods. The chooser becomes choosePaymentMethod, which hands off to a PaymentMethodChooser.

I could split the class into a request holder and a separate chooser. But its users include AppComponent's provider, which constructs it with two nulls, and PaymentLayerSupplier's request field. So I am keeping one type and changing only names. This means every reference has to move together: the presenter's field, its local variable and request construction, the provider in AppComponent, and PaymentLayerSupplier's field and constructor. Any remaining references to w_2 elsewhere still need a search. A test should pin down that with two or more methods the presenter ends up with a single chosen method for both values of hasPaidOptions. It should also check that with fewer than two methods the set is left as is.